The IDP configuration service reaches the reactive and commons-io libraries through short, opaque identifiers such as o_2, its factory c, and d_2.h. A reader cannot see that the method returns a single-value async result or that the response stream is being copied into a string. The service, and the other reactive call sites across the client, should refer to these libraries by their real, readable names. The runtime behaviour must not change.

Today getIdpConfiguration returns an o_2 of IdpConfigurationWebViewType, built with o_2.c. Inside that lambda it sets the store id on the auth flags. If configurationUrl is null, it logs a warning, emits NoDataError, and leaves with return@c. Otherwise it issues the GET and copies the response stream into a StringWriter via d_2.h with "UTF-8". From the call shapes, o_2 is very probably RxJava's Single, c its create factory, and d_2.h commons-io IOUtils.copy with a charset name. Other files confirm this mapping: p_2 and SingleEmitter, q_2 and SingleObserver, and the n/i/o calls with subscribeOn/observeOn/subscribeWith.

The fix is a rename, not a rework. I switch the imports to io.reactivex.Single and org.apache.commons.io.IOUtils, change the return type to Single, and build the result with Single.create. The labelled early return has to follow the lambda's new name, so return@c becomes return@create. Otherwise the null check would not compile. The copy call becomes IOUtils.copy with the same three arguments, so a truncated body still shows up as a JSONException during parsing. I could wrap the aliases in typealiases instead, but that would keep the opaque names alive.

Callers of getIdpConfiguration, and the other files that use the aliases, have to move together. This includes CloudMigrationHelper, Tracker, SplashPresenter, the token proxy and the push contract. A test should check three things: a null URL emits NoDataError and makes no request, a valid JSON body emits the parsed type, and malformed JSON still surfaces as an error.